The cloud's block scan is lopsided. On x and z it reaches a full size behind the cloud but only size/2 ahead, so the affected area sits off-centre. For negative coordinates it also lands on the wrong blocks, because the positions are truncated toward zero. The area should be centred on the cloud, reaching size/2 each way on x and z, and match the blocks the cloud actually occupies everywhere in the world.

Right now the loop over BlockPos.func_191532_a builds its inclusive box from (int)(field_70165_t-size) to (int)(field_70165_t+(size/2)) on x, and does the same on z. For x 10 with size 4, that covers x 6 to 12, which is skewed toward the negative side. The int cast truncates toward zero, so a cloud at x -3.5 gives -3 where the containing block is -4. That shifts the whole box by one on negative axes. The y range, from field_70163_u to field_70163_u+size, is upward-only on purpose and should keep its extent.

The fix is to make the lower x/z bound subtract size/2 rather than size, and to floor every coordinate with MathHelper.func_76128_c instead of casting. I apply flooring to y as well, for consistency, since a negative y would truncate the same way. Only correcting the lower bound while keeping the casts would still leave negative positions off by one, so both parts are needed. Size/2 may be integer or floating division depending on size's type, which I probably should check. Tests should pin that x 10 with size 4 spans 8 to 12 and that a cloud at a negative fractional position covers the floored blocks.